The thumbnail-loading code in NavigatorInfoLoader is hard to follow. The list it builds is called "empty" although it holds the URLs it collects. The flow and loop variables have one-letter or cryptic names. Several paging source factories carry casts that probably only restate types that are already known. Please tidy this code so that names say what the values hold and the needless casts are gone. Behaviour must not change at all: same aliases, same page size, same first-result-only rule, same zero to three entries, and the same premium-user handling.

The fetch path builds a list of thumbnail URLs inside `buildList` on `Dispatchers.Default`. Premium users get nothing. For "viewers" it pages from a null key, and for the other paged aliases it pages from 0, all with `loadSize = 10`. Any other alias returns early from `withContext`. It then drops `FeatureResult.Loading` values, takes the first result, and walks its items if that result is a Success. It reads `thumbnail?.url` and `isHidden` from `UserDecisionData`, `UserVoteData` or `UserViewData`, and skips anything else. It stops collecting by throwing. The logic is sound. The problem is how it reads.

The list is named `emptyThumbnails`, but the comment above the return says it holds the collected URLs. That name suggests the opposite of what the value is. The code computes a `hidden` flag for every entry of a recognised type, so the list probably gathers thumbnails of hidden entries. I will call it `hiddenThumbnails`, and I need to check that this matches the filtering in the loop body before I commit to the name. The flow variable `ph` says nothing, so it becomes `results`, since it carries `FeatureResult` values. The loop variable `u` becomes `item`, because the entries are not always users in any plain sense.

The `as PagingSource<Int, UserDecisionData>` and `as PagingSource<Int, UserVoteData>` casts on `getYesNeutralFlow()`, `getPairFlow()` and `voteSyncer` look redundant. I expect those members to be declared with exactly those types already. If so, the casts add only noise and possibly compiler warnings. I am not adding a helper or a typed wrapper, because the problem is cosmetic and a new abstraction would be out of proportion. I still have to confirm that the declared return types match. If one of them returns a supertype, or a different key or value type, dropping its cast will either fail to compile or change what `Pager` infers.

There is one subtle point. Without the casts, `Pager` may infer a narrower value type for a branch when a factory's declared type is a subtype. The `when (alias)` then unifies the branches into some common flow type. That should be harmless, because the item loop already matches on runtime type with `is` checks and falls to `continue` for anything else. So which items get a thumbnail does not depend on the static type. The `else -> return@withContext` branch, the try block that swallows the throw used to stop collecting, and the constructor call to `NavigatorInfo` keep their shape. Only the argument name changes there. The comment near the return needs the new name too.

No other file should need changes, because every renamed name is local. Tests should pin behaviour, not names. A premium user yields an empty list. An alias without a pager, such as "search" or "ranked_photos", yields an empty list. A first non-Loading result that is not a Success yields an empty list. Entries of an unrecognised type do not count toward the limit. The returned list never exceeds three entries. Each paged alias still produces thumbnails from its first page, so that a wrong factory type shows up as a failure rather than passing silently.